The empty-state view is hard to read and awkward to call. Its refresh-button getter is named `getPb`, which says nothing about what it returns. The text-appearance parameter on `setTitle` and `setSubContent` is called `textInt`. The setup code names the inflated view `inflate`, and it casts where no cast is needed. The sibling full-screen empty view and several coupon and cart views have the same problems. I want these names to say what they mean and the redundant casts gone, with no change in behaviour. Callers that use the old getter name must be moved to the new name.

Today `EmptyView` exposes its refresh button through `getPb()`. The name reads like "progress bar", yet the method returns `refreshButton`, the view bound to `R.id.paper_button`. `initViews` inflates `R.layout.empty_view` into a local called `inflate`, which shadows the idea of the method it came from. `setTitle` and `setSubContent` take an `int textInt` that is really a style resource passed to `setTextAppearance`, with -1 meaning "leave the appearance alone". `setButtonText` casts `refreshButton` to `TextView` before calling `setText`. None of this is wrong at runtime, but it invites misuse. I'm renaming the getter to `getRefreshButton()`, the local to `view`, and the parameter to `textAppearance`. `FullEmptyView` gets matching treatment: its `getPb()` becomes `getActionButton()`.

A public method rename breaks every caller. So rather than keeping `getPb` as a deprecated alias, I'll update the call sites across the project in the same step. An alias would keep the confusing name alive, and this is internal framework code. I still need to search for all `getPb` uses on both views, because they resolve to different buttons and must map to the right new name. The return type stays `View`, so callers that cast the result keep working.

The cast removals rely on `findViewById` being generic, which the other views in this sweep also depend on. In `setButtonText`, dropping the `(TextView)` cast only compiles if `refreshButton` is declared as a `TextView` or a subclass. I need to check that declaration and adjust it if it is a plain `View`. Logic stays as it is. The -1 sentinel checks keep the same comparison. The visibility sequence in `setTitle` and `setSubContent` is untouched: set `VISIBLE` first, then hide if the text is empty. The API 23 note on `setTextAppearance(int)` still applies, and so does the null guard on each child.

For tests, behaviour is what should hold steady. `getRefreshButton()` should return the same instance `initViews` bound from `paper_button`. `setButtonText` with empty text should leave the button hidden, and with non-empty text visible and showing that text. `setTitle` and `setSubContent` with -1 should set text without applying an appearance. With a real style id they should apply it. Empty text should end with the view not visible. On the full-screen view, `getActionButton()` should return its button.